Several comments in the status-listener code describe status types and progress values by raw numbers, such as bit 256 or progress -3, while the code itself tests the named StatusEvent constants. These comments should use the same names as the code so readers can match each comment to the check it explains.

In TFloatingStatusListener.statusChanged, every update is first logged to the status bar. The code then tests StatusEvent.START, then StatusEvent.END, and otherwise reports an error. In the error path it calls lastMessagePosted(false) only when progress equals StatusEvent.FATAL_ERROR. The comments next to these checks still say "bit 256" and "progress -3". Those are raw values a reader has to map back to the constants, and they can drift if the constants change. I only reword the two comments to use START and FATAL_ERROR. I don't touch any logic, so behaviour is the same and there is nothing new to test.

The same cleanup belongs in StatusListener's Javadoc and comments and in DossierExplorer's comments on START, END and ERROR. StatusListener still compares progress against a literal -3 in code. That literal probably matches FATAL_ERROR, but I should check the constant's value before treating them as the same. For now the literal stays, and only its comment is reworded.